Several places in the code compare Build.VERSION.SDK_INT against raw numbers like 23 or 25, and compare results against bare integers. This hides what each check means. The checks should name the Android versions and constants they mean, with the same behaviour, so readers and lint can follow them.

In PermissionTool.getStoragePermission the early return checks whether Build.VERSION.SDK_INT is below 23 or WRITE_EXTERNAL_STORAGE is already granted. Only the line comment above the method says that 23 means Android 6, where runtime permissions begin. Build.VERSION_CODES.M has the value 23, so the comparison stays exactly the same, including the strict less-than. Below M the method still returns true without calling checkSelfPermission. The permission side already uses PackageManager.PERMISSION_GRANTED, so nothing else here changes.

The same cleanup goes elsewhere. PublicClass and DownLoadListViewAdapter use 25, which becomes N_MR1. DialogPermision uses 9 and 8, which become GINGERBREAD and FROYO. GameHomeActivity compares against a literal 0 for the permission result and passes a literal picker mode. Those get named constants with the same values. Behaviour does not change, so a test only needs to confirm that the result is still true below M and the request is still made on M and above.